The download dialog branches on the asset type using bare integers: 0, 1, 3 and 9. It uses them for the season picker, the limited-validity check, the choice between a season-list download and a single download, and the title and confirmation texts. The same magic numbers appear in the downloads list and the asset detail screens. Nobody can tell what "type 1" means without digging. A mismatch between screens would also go unnoticed. The code should refer to asset types by their meaning: movie, show, episode, audiobook. Behaviour must stay exactly as it is.

Today `DownloadDialogFragment` compares `mAssetType` or `getTypeInt()` against literals. `mAssetType == 1` decides whether to build the season checkboxes, with the "all seasons" box at tag 0. `isLimitedValidity` tests `1 == data.getAsset().getTypeInt()` to decide whether it walks the selected seasons, falling back to all seasons when none are selected, or the single video. The download start checks `getTypeInt() == 1` to choose `downloadSeasonList` over the plain download path. Two switches then map 0, 1, 3 and 9 to the vod, show, episode and audiobook strings. One picks the dialog title question and the other picks the `_004a`–`_004d` CDL texts. The class comment and method comments also say "type 1". None of this tells a reader what the number stands for.

The SDK's `GenericInterface` names these asset types. `VOD_MOVIE`, `VOD_SHOW`, `VOD_SHOW_SEASON`, `VOD_SHOW_EPISODE` and `AUDIOBOOK` are used in the sibling classes being converted alongside this one, such as `DownloadsLoader`, `AssetDetailContainerFragment` and `AssetDetailFragment`. The existing mapping in those files already pairs 0 with movie, 1 with show, 2 with season, 3 with episode and 9 with audiobook. I reference those constants directly rather than add a local set of private statics or an enum. A local copy would just be a second source of truth and could drift from the SDK. An enum would mean converting `getTypeInt()` results everywhere, which is more churn than a readability fix warrants. The constants must be compile-time `static final int` values for the `case` labels to compile. The other files already use them in switches, so that holds. I will still confirm the numeric values in `GenericInterface` match 0, 1, 3 and 9 before relying on them.

For this file, I import `GenericInterface` and swap each literal for its constant: the season-picker condition, the `isLimitedValidity` check, the download dispatch, and both switches. I also update the comments so they say VOD_SHOW instead of "type 1". `isLimitedValidity`'s fallback to all seasons when `getSeasonsToDownload()` is null stays as is.

Edge cases are mostly about not changing meaning. Only show assets get seasons. Season type (2) has no case in this dialog's switches, and neither do any other values. That must stay so, because adding a case would change which text is shown. The title switch for audiobooks also touches the `download_info_info` message view with a null guard. That body is left alone; only the case label changes. Type 1 is the only one routed through `downloadSeasonList`, and everything else takes the single-asset path, which is also unchanged.

Other places need the same treatment so the codebase is consistent. In `DownloadsLoader`, the show/movie split, episode loading, the smallest-insertion-date logic and the `insertDownloadedAsset` switch all compare types. `AssetDetailContainerFragment` switches on the type to pick bands. `AssetDetailFragment` uses type checks for playability, banners and download state. Some comments in `AssetDetailFragment` still say "Types 0, 3 and 9" and "Types 1 and 2". Those are probably worth a look, and any remaining literal type comparisons elsewhere in the project should be searched for.

A test should pin that behaviour is identical for each type value. For a show, the dialog shows season checkboxes, uses the show title and `_004b_CDL` text, and calls `downloadSeasonList`. A movie, episode or audiobook gets the matching question string and CDL text and no seasons. A type with no case, such as a season, leaves the CDL result empty. A small assertion that the `GenericInterface` constants equal 0, 1, 2, 3 and 9 would also guard against the SDK renumbering them.